In the ZXing scanner viewfinder, the frame outline and the corner bars come out in each other's colours. Setting the frame colour changes the corners, and setting the corner colour changes the frame. Each setting should control its own element so custom styling looks as intended.

The frame-drawing routine in ZxingViewFinderView sets the paint to cornerColor before it draws the four filled rectangles of width frameStrokeWidth along the edges of frame. The corner-drawing routine sets the paint to frameColor before it draws the bars pushed outward by cornerStrokeWidth. So the two colours are crossed. When both colours are the same, nobody notices. When they differ, the whole scan box looks wrong. The fix is to swap the two setColor calls, so the frame uses frameColor and the corners use cornerColor. I don't want to rename the fields or the attributes instead, because callers already set them by name and expect those names to mean what they say.

Both routines return early in some cases before they touch paint, and that behaviour stays as it is. Since each routine sets its own colour, the order in which they are called doesn't matter. A test should give the view two distinct colours, frameColor and cornerColor. It should then check that the frame-edge rectangles and the corner bars are drawn with the matching paint colour, for example with a mocked Canvas. I should probably also check whether any defaults or sample code quietly relied on the swapped colours.